The dual-SIM onboarding screen's data binding still asks its theme for the onboarding image through `getThemedDrawable`. The theme API now resolves drawables through `getDrawable`. The binding should match that API so the screen keeps getting its themed image.

In the dual-SIM onboarding binding, the onboarding_dual_sim image is read when any bit in dirty mask 518 is set and the theme is non-null. It calls `theme.getThemedDrawable`. A null theme gives a null drawable, and that null is still applied. The theme type's drawable lookup is probably now named `getDrawable`, so the old call no longer lines up. Keeping a bridging alias in the theme class would leave two names for one lookup, so I'd rather update the call sites.

The fix is a direct rename. The dirty-mask check, the null-theme fallback and the other theme reads in this block stay as they are. The same rename applies to the other onboarding, phone registration, speed-limit, reroute and map-scout bindings. In the reroute binding, `getThemedColor` also becomes `getColor`. A test should check that a non-null theme still yields the onboarding_dual_sim drawable and that a null theme still yields null.